Several places in the app check whether a list has stopped scrolling by comparing a RecyclerView's scrollState to a bare 0. In this polling runnable that covers the focused-poster preview, the one-shot callback that waits for both lists to go idle, and the last-clicked-row preview. A reader has to remember or look up that 0 means idle, and a comment exists only to explain the magic number. These checks should express "the list is idle" directly and read the same way across the codebase. Behaviour must not change.

In this runnable, three branches gate work on scroll state. The focused-item branch binds the preview only when both recyclerRows and recyclerCategoryGrid report a scrollState of 0; while either list scrolls it retries every 80 ms. The callback branch invokes its stored lambda once both lists are idle, and it stops quietly if the activity is finishing or destroyed. The last-clicked-row branch reposts itself after 80 ms while recyclerRows is not at 0. All of these comparisons use a literal 0, and one comment exists only to say that 0 means idle.

The fix is to compare against RecyclerView.SCROLL_STATE_IDLE, which is 0. That keeps behaviour the same and lets the comment drop its explanation of the number. I could add a small helper such as an isIdle extension, but the framework constant is already the standard vocabulary. It needs no new API, and the same substitution works directly in the other callers. Those are the sports hub's DelayedScrollCoroutine, HomeRowAdapter's effective-from calculation, and DispatchRunnable's full-grid wait. The file needs an import of androidx.recyclerview.widget.RecyclerView. I keep the `!=` checks as `!=` so that dragging and settling both still count as "not idle", which matches the current treatment of any non-zero state.

No edge cases change, because the constant's value matches the literal. The 80 ms retry delays, the identity checks on focusedItem and lastClickedRow, and the finishing/destroyed guard all stay as they are. Any test only needs to confirm that the preview and callback still wait while a list reports a dragging or settling state and fire once it reports idle. Other files with the same literal comparison probably deserve a quick search too.